The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, even though the lookup already returns the type being assigned. Across all the binding classes, including this map card binding, that means a lot of redundant-cast warnings and noisy, hard-to-scan lines. I want these bindings to read cleanly, without the needless casts.

Behaviour must not change. Each field should get the same view and the same widget type as today. A missing required view should report the same ID, and a view of the wrong type should still fail with ClassCastException.

In `MapCardBinding.bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the field's type: TextView, MaterialCardView, MaterialButton, LinearLayout, MapView or CircularProgressIndicator. The lookups run in a fixed order inside nested null checks. `id` is updated before most of them so that a failure can name the missing view. The card lookup and the map lookup are not null-checked. The map lookup also passes `ColorResourceIds.mapView` directly instead of going through `id`.

The casts are redundant because `findChildViewById` is probably generic in its return type, inferring the target from the assignment. That should be confirmed before relying on it. If so, the compiler already inserts the checked conversion at each assignment, so dropping the cast keeps the same runtime check and the same ClassCastException on a widget type mismatch. I could suppress the warning instead, but that leaves the clutter in place and hides any genuinely wrong cast added later. Removing the casts at the source is cleaner and matches how the other binding classes are being changed.

Only the casts on lookup results go. The final `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and no inference applies there. The order of lookups, the `id` assignments, the unchecked card and map lookups, and the nested null checks all remain exactly as they are, so the ID reported for a missing view does not move. In the other binding classes, doc comments that describe "each cast" throwing ClassCastException need rewording to talk about typed assignments. Inline comments about what a framework ID is "cast to" need the same update, so the prose still matches the code. This file's remaining comment about the root cast is still accurate.

Tests should pin down that behaviour is preserved. Binding a complete layout should fill every field with the expected view. Declaring a different widget type under a bound ID should still throw ClassCastException. Removing a required view, such as the action button or the circular progress indicator, should still produce the missing-view error naming that same ID.